The "phone on Wi-Fi" setup for Robolectric tests is copied in several places: the camera test helpers have one, and the lock-control test has its own. The same is true of the QR bitmap builder in two camera tests. When one copy changes, the others drift out of step. Each should exist once, in a shared place that every test suite can call.

Right now `LockControlMoreJobsTest.phoneOnWifi` builds the Wi-Fi state inline. It enables the `WifiManager`, makes a `ShadowWifiInfo` carrying the SSID and a fixed 192.168.1.2 address, and sets that as the connection info. Then it goes further and marks a connected `TYPE_WIFI` network as the active one on `ConnectivityManager`. `CameraScreens.phoneOnWifi` repeats the `WifiManager` half word for word. The camera tests call it, but the lock test cannot reuse it because that helper is package-private to the camera side. I'll move the `WifiManager` part into `AppTestSupport` as a public static method, since every test suite already leans on that class. I'll delete the `CameraScreens` copy and point the camera tests at the new method.

The lock test keeps its own wrapper because it also needs the active-network part. The camera callers only need the Wi-Fi info, and I don't want to change what their setup produces, so I won't fold that part into the shared method. The wrapper will call the shared method first and then set the active network, and its comment should say so.

The QR builder lives privately in `CameraMoreJobsTest` and `CameraAddJobsTest`. It can move into `CameraScreens` as `qr`, since only camera tests use it.

No behaviour should change. The existing tests that scan QR codes, search over Wi-Fi and check the lock's Wi-Fi handling should all still pass as they are.